Three problems in the ad bridge need fixing. A rewarded video can be shown twice when the script calls show twice before the UI thread runs the first show. The ad slot id passed from script is ignored: reward, interaction and banner requests always use fixed ids. Closing the express popup with its button reports TTAD_EXPRESS_NEED_REWARD twice. Each loaded reward ad should play at most once. Every request should use the slot id it was given. The reward flag should be reported once per close. Tests should cover all three.

In TTAdSdkManager, showRewardAd checks mttRewardVideoAd for null on the caller's thread. The show and the clearing of the field both happen later, inside a runnable posted to the UI thread. The script calls JSBridge on its own thread, so two quick calls can both pass the null check before either runnable runs, and the same ad is shown twice. The AdSlot builders also hard-code "926555410" and "926555437" and only log codeId, so the script cannot pick a slot. TTAdActivity.onClick dismisses mpopupLayout and then fires NEED_REWARD itself. The comment there says the dismiss listener may report it as well, so one close probably produces two events.

For the reward race, I will capture the ad in a final local and null the field right after the null check, on the caller's thread. The runnable then shows that local. I could add synchronization or check again inside the runnable, but clearing the field at the point where the ad is claimed is smaller and keeps the rule that each loaded ad shows once. A second show then only logs the warning. In onClick, I will let the dismiss listener report the flag whenever there is a popup to dismiss, and fire the event directly only when there is none. The builders will pass codeId through.

In AdTest, the reward test has to reproduce the real timing. Calling show twice on the test thread with an idle in between never hit the race. I will instead start a separate thread that calls TTADRewardShowAD twice, join it, and only then idle the looper, so both calls land before either runnable runs. The existing event assertions and the onError notification then confirm that only one show happened.

For slot ids, each test will load with a distinct string such as "reward-slot", "popup-slot" or "banner-slot" and check with Launch.logged that the TTAdNative side received it. The popup test expects a single TTAD_EXPRESS_NEED_REWARD '0' where it used to expect two. Because there is one fewer event, the later sublist moves from indices 6–8 to 5–7. The same test pass probably updates LoginTest for the 7002 response as well.